Logging from the helper classes that work on behalf of the main and chat activities goes through numbered logger fields: mainActivity.logger4 in this upload-avatar task and the pager adapter, and activity.logger2 in the chat tasks. The numbers say nothing about which component is logging, and they differ between activities for the same job. Each activity should expose its logger under one plain, consistent name, so helper code reads the same everywhere and is easier to follow and maintain.

Right now UploadAvatarTask logs through mainActivity.logger4 in blurAvatar and in startAvatarUpload. It records the start of the background step, the screen-capture time, the time taken to save the blurred image, and the total time when onPostExecute runs. MainPagerAdapter uses the same field. In the chat code, UploadMediaTask and SendMessageTask use chatActivity.logger2 or activity.logger2. The suffixes are an unclear naming leftover, and a reader has to check which number belongs to which activity. I'll rename the field to log on each activity and point every call site at it. I'm not adding a shared wrapper or a static logger. A rename keeps each activity's logger instance and the messages exactly as they are, so only the field name changes.

The log calls keep their strings and their positions. The swallowed exception in blurAvatar and the "blurred_image.pngg" file name stay untouched, because this change is only about naming. The rename has to land in the activity declarations and in every reference at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for logger2 and logger4, and probably for other numbered logger fields, before finishing. There's no behaviour to test beyond a clean compile. A quick check that the avatar upload and chat media upload still write their log lines would confirm the loggers are wired the same way.